Flipping any switch on the settings screen (key preview, hold symbols, suggestions, dark theme, number row, vibrate, sound, auto space, auto caps) should save the new value to the shared preferences that the app and the keyboard both read. The settings now live in a plain preferences store, but the toggle handler still assumes a special editor type when it starts an edit. That mismatch can break saving or crash the settings screen. Each toggle should save its boolean under its existing key through the standard preferences editor, and nothing else about the behaviour should change.

The toggle listener handles every boolean setting in one place. Each case does the same three things. It reads the prefs holder from the activity and throws the uninitialized-property error if the holder is missing. It then calls `sharedPreferences.edit()` and casts the result to `editor.PreferencesEditor`. Finally it calls `putBoolean` with the switch state `z` and `apply()`. The keys are "key_preview", "hold_symbols", "suggestions", "theme_dark", "number_row", "vibrate", "sound", "auto_space" and "auto_caps".

The problem is that cast. `AppPreferences` in the `storage` package wraps a `SharedPreferences` from `context.applicationContext.getSharedPreferences("brirara_prefs", MODE_PRIVATE)`. Its `edit()` therefore returns the framework's own `SharedPreferences.Editor`. Nothing suggests that object is a `PreferencesEditor`, so the downcast would probably fail with a ClassCastException the first time a user flips a switch. The listener only uses `putBoolean` and `apply`, and both are on the `SharedPreferences.Editor` interface. The cast adds no capability, only a dependency on a class this code doesn't need.

The fix is to declare each local as `SharedPreferences.Editor`, drop the cast, and swap the `editor.PreferencesEditor` import for `android.content.SharedPreferences`. The code offers two alternatives. I could keep `PreferencesEditor` and make the holder hand one out, but that means supporting a wrapper purely to satisfy a cast. I could add a `putBoolean(key, value)` helper on `AppPreferences` and collapse the nine cases, but that is a wider refactor. It also changes the surface that other screens call, and the task asks only that saving works. Typing against the interface keeps each case identical in shape, so the change is easy to review.

Behaviour should otherwise stay the same. The null check on the prefs holder and its `throwUninitializedProperty("prefs")` call stay in every case. The key strings stay as they are, so values users already saved keep being read. `apply()` stays asynchronous to disk. Because the framework keeps one `SharedPreferences` instance per name, a later `getBoolean` on the same file still sees the new value immediately. That matters here, because `AppPreferences.getInstance` builds a fresh wrapper each time, and other readers only see the write if they share the same backing instance. One case sits a little further down than the others, with extra lines before the "auto_caps" write. I need to check that my edit lands on that local too, and that nothing in those extra lines relies on the old type.

The same cast pattern sits in `SettingsSeekBarListener` for "kb_height", "vibrate_strength" and "sound_volume", and in `LanguageSelectListener` for "language". They get the same treatment. The seek bar's haptic preview also calls `vibrateStrength()`, which has to become `vibrationStrength()` to match the holder. Callers that used `sharedPrefs`, `getAccountName()` or the `k1.AppPreferences` import need to move to `sharedPreferences`, `getUsername()` and `storage.AppPreferences`. Any other references to `PreferencesEditor` in the project still need a search before that class can go.

A test should toggle each switch on and off and assert two things: that no exception is thrown, and that `getBoolean` on "brirara_prefs" returns the new state for the matching key. That pins the key-to-case mapping, since mixing up two keys would pass a plain no-crash test. A second test should run the listener with prefs uninitialized and confirm it still throws. For the seek bars, a check that progress 0 stores 28 for "kb_height" and 20 for "vibrate_strength" would guard the offsets while the editor type changes underneath them.